The certification screen keeps the user's picked photos in two lists named only by number, uploadimgpaths1 and uploadimgpaths2. Nothing in the names says which holds the practice-license picks and which holds the authorization proof. The local variable for the picked proof path is just called str. Reading the validation, upload order and picker-result code means tracing each list back to its request code. I want these names to say what they hold, with comments that mention them updated to match. Behaviour, messages and upload order must not change, so this is safe to review as a pure readability cleanup.

Today the activity has two photo-path lists next to the combined uploadimgpaths. uploadimgpaths1 is cleared and refilled with the selection on each return from the license gallery request. Its only other read outside the license branch is in the attc_et_prove click handler, which refuses to open the proof picker with the toast "请先选择执业执照" when the list is empty. uploadimgpaths2 is cleared and given the first selected path on each return from the proof gallery request. The registration branch for "预防接种机构" checks it alongside mPhotosSnpl, and it is appended after the grid's photos when building uploadimgpaths. The field Javadoc already explains each list's role, but the names themselves carry none of it.

The need is purely legibility. At every use site a reader has to remember that 1 means license and 2 means proof. The nearby comments have to say things like "read from the grid, not uploadimgpaths1" to stop confusion. I'll rename the fields to licensePhotoPaths and provePhotoPaths. That follows the existing request constants, REQUEST_LICENSE_CHOOSE_FROM_GALLERY and REQUEST_PROVE_CHOOSE_FROM_GALLERY, and the attc_et_prove view id, so the vocabulary lines up. In the proof branch of onActivityResult, str becomes provePhotoPath. It feeds the list and the BGAImage.display call, and a descriptive name reads better there.

I'm considering a larger restructuring. The proof list never holds more than one entry, so a single String field would model it more honestly. The license list partly duplicates what mPhotosSnpl already holds. Either change would alter how the checks and the upload list are built, and this work is meant to be behaviour-neutral. So I keep both as List<String> with identical clear/add calls, and change only names.

Several comments have to move with the rename. One is in the registration branch, which explains that license photos come from the grid while the proof comes from the second list. Another is in onClickDeleteNinePhotoItem, which notes that removing a grid item leaves the license list untouched. I update the identifiers inside those comments so they don't point at names that no longer exist. I leave the Log.e tag strings "uploadimgpaths1" and "uploadimgpaths2" as they are. They are tags, not references, so they don't break when the fields are renamed. I'll check whether anything else in the project refers to these private fields. Because they are private, they probably aren't referenced anywhere, but a search costs nothing. The same naming cleanup is happening in nearby classes: the list variables in the company chooser's city and company callbacks, a parameter in the new-password presenter, and an inlined temporary in the model's form builder. None of those touch this activity's fields.

Edge cases stay exactly where they were, because no logic moves. The proof branch still takes get(0) of the selection. The license branch still replaces the list while adding to the grid. The registration check still reads the grid size for licenses and the renamed proof list for the proof. The order in which the combined upload list is assembled stays the same. I have to be careful that every read and write switches to the matching new name. Swapping the two by mistake would compile cleanly but silently invert the prove-button guard or the upload contents.

A test should pin down that observable behaviour is unchanged. Tapping the proof control before any license pick shows "请先选择执业执照". For "预防接种机构", registering with an empty grid or no proof photo shows "请选择执业执照及授权证明". A second proof pick replaces the first rather than adding to it. The assembled upload list holds the grid's photos followed by exactly one proof path.